The Robolectric job tests each carry their own copies of the same small view helpers. One walks a view tree for views of a given type, one clicks a button by its visible text, and one presses OK on the latest dialog and waits. WmsOtherDeliInspJobTest and FactPackingRegistJobTest define these privately and nearly identically. Every new job test copies them again, and a fix made in one copy does not reach the others. The shared test runner should offer these helpers once, so each job test reads as its scenario and not as tree-walking boilerplate.

Right now WmsOtherDeliInspJobTest has three private helpers. viewsIn recursively collects views of a class into a list that the caller passes in. inDialog runs that search over the latest dialog's decor view. press clicks every TextView whose text matches and then calls AppRun.until(() -> true). FactPackingRegistJobTest has the same viewsIn and press, plus a confirm that clicks the positive button of the latest AlertDialog and waits until UsAsync is no longer running. The copies have already started to differ in shape: one test has inDialog, the other has confirm. They will drift further as more job tests appear.

These are generic Robolectric conveniences and have nothing to do with a particular form, so they belong in AppRun. AppRun already has until and is what every job test uses to start the app. I'll put static helpers there. viewsIn(View, Class) returns a fresh list in tree order, so callers stop passing new ArrayList<>() each time. viewsIn(Dialog, Class) searches the dialog's decor view, which covers both the inDialog case and the many search.getWindow().getDecorView() call sites. press(View, String) and confirm(Dialog) keep their current behaviour.

One alternative is a shared base test class. I prefer statics on AppRun because the tests already call AppRun.until as a static and aren't built around inheritance. Another option is to keep a thin inDialog() with no arguments. I'm making confirm and viewsIn take the dialog explicitly, because several tests capture a dialog (search, lookup, packingList) and then keep using it after other dialogs may have opened. Passing it in makes that intent visible. Where the old code used inDialog, I'll pass ShadowDialog.getLatestDialog() so behaviour matches exactly.

For the rewritten viewsIn, each recursive call builds its own list and addAll's the children. That keeps the same pre-order traversal: the node itself first, then its children in index order. This matters because tests index by position, for example lists.get(0) and lists.get(1) for the found and applied lists, and spinners.get(1). press still clicks every match rather than only the first, as before. It also still runs until(() -> true) afterwards so the click's posted work drains. confirm casts to AlertDialog just as the inline code does, so a dialog of another type would still fail with a ClassCastException, which is fine here.

Beyond adding the helpers to AppRun, I need the View, ViewGroup, TextView, AlertDialog, ArrayList and List imports there, probably checking which of these AppRun already imports. In both tests I'll delete the private helpers and update the now-unused imports. WmsOtherDeliInspJobTest still needs List for spinners and lists. FactPackingRegistJobTest drops both ArrayList and List. Call sites in FactPackingRegistJobTest beyond the part I'm editing first also use viewsIn, so I'll convert every one of them. The pickFirst helper in the WMS test stays, because it is specific to spinners and now just calls AppRun.viewsIn.

This is a pure refactor, so the test is the existing tests themselves. Both job tests should pass unchanged in what they assert: the counts of found and applied rows, the selected code "C100", the save-success toast, and the bill lookup count. If any positional index silently shifted because of traversal order, those assertions would catch it.